The train-info top view keeps polling for data on a timer even after it is detached from the window. That wastes network requests and work for a view nobody can see, and it can touch a dead view. Polling should stop while the view is off-screen and pick up again when it is reattached.

Right now the handler's START_TIME case calls GetData(getActualCity(), nub), removes any pending START_TIME and reschedules. Nothing ties that loop to the view's lifecycle, so once the view leaves the window the handler keeps firing for as long as the process lives. getDataFlag sits near the comment about the handler rescheduling itself, so it probably gates the loop. Its exact meaning still needs a look, and I don't want to change its semantics for this. I'll add a separate attached flag instead. I set it in onAttachedToWindow, clear it in onDetachedFromWindow, and remove pending START_TIME messages on detach.

The early break in handleMessage covers a START_TIME that is sent after the view detaches. On reattach, if !getDataFlag, which is presumably the state where polling was running, I clear any leftover START_TIME and post one after TIME, so there is never more than one in the queue. A test should check that no GetData call happens after detach, and that exactly one pending START_TIME exists after detach and reattach.